The reactive wrapper types (c9.Flowable, c9.Single) expose only cryptic one-letter methods, s() to take the first item as a Single and a() to subscribe. Tests and presenters calling them are hard to read. Callers should use descriptive names (firstOrError, subscribe) so the code says what it does.

At present the c9 wrappers give Flowable a method s() that turns the stream into a Single by taking its first element, and give Single (and probably Flowable) a() to attach a callback. Every call site, from presenters like BlogListPresenter and ManagePhotoPresenter to HomeActivity, SingedDialog and the tests, has to know what those letters mean. In this test, registerByMobile is cast to c9.Flowable and searchFriends is collapsed to its first result with s(), then awaited through .source. I rename these to firstOrError() and subscribe(), matching the familiar RxJava names, rather than adding aliases next to the old letters, which would leave two spellings in use.

The behaviour must not change: firstOrError still yields the first emission, or an error if there is none, and .source stays as it is. The wrapper definitions and every caller in the project need updating together, including files I still need to check. The existing tests, this one and RepositoriesTest, should pass unchanged apart from the names.